Two problems on the home tab. When the user shares the home screen, the chooser hands other apps a path ending in ".png", but nothing guarantees a picture file is actually there, so the receiving app may get nothing to attach. Also, picking an earlier day in the home tab's date popup should only change what home shows. It must not change today's step figures on the details tab. Both need fixing and guarding in the home-screen tests, so that sharing delivers a real image and days browsed at home stay separate from today.

In HomeScreensTest the share check only looks at the Uri in EXTRA_STREAM of the ACTION_SEND intent inside the chooser and asserts that its path ends with ".png". A share that names a file it never wrote, or wrote somewhere else, passes that check. I want the test to build a File from the Uri's path and require both that the name ends with ".png" and that isFile() is true. Then a screenshot that was never saved fails the test.

The home/details case is about shared state. Choosing a day in the checkDate popup probably sets a selected date that other screens also read, and the details fragment (fragment3Tag) may take "today's steps" from it. The details test seeds step and sleep records, starts MainActivity and opens btnDetails. It never touches the home date first, so that leak cannot show up there. Before tapping btnDetails I will choose yesterday on the home fragment (fragment1Tag). The details test's existing assertions on today's figures then have to hold unchanged. The app-side fix, keeping the home date apart from what details reads, is in other files and still needs a look.

Both tests need the same popup steps: click checkDate, take the latest popup window from shadowOf(app), find llayoutWeek, click child 5, then idle. The night-screen test already does this inline. Child 5 is yesterday only because the popup lists the last seven days with today last, at index 6. Copying that index into a second test would leave two places to update if the layout changes. So I move the steps into one private helper that takes a Fragment, with a doc comment recording the today-last order. The existing test then calls the helper and still asserts that checkDate shows yesterday's date, formatted from day(1).

A few edge cases need care. The helper relies on getLatestPopupWindow, so it has to run straight after the click, before any other popup opens. The file check reads the Uri path directly, which assumes a file-style Uri. If the share moves to a content provider, that assertion will need rethinking. The test should fix two things: sharing writes a real PNG at the path it hands out, and browsing another day at home leaves details showing today.